The emulator harness that drives the game in tests is hard to write job-level tests against. Reading an int or boolean static of the game screen means casting by hand each time. A key cannot be held down while the game runs. A single press is often lost because the game is still loading. There is also no way to seed state such as saved records or to call the game's own private helpers. I want tests for the title, menu, stage select, play, falling out and pause to be short and reliable, without fixed sleeps or flaky single presses.

Today the harness can start and restart the MIDlet, read fields reflectively, press a key and wait on a check. It also has two helpers aimed at another style of testing. stores() lists record store names from the record store manager. frame() reaches into the private emulatorContext of Common and casts the display image to J2SEMutableImage to get a BufferedImage. The new tests will assert on the game's own state (frameDelay, menuState, cursor and so on) rather than on pixels or store names. So I expect both helpers to become dead weight, and I will drop them with their BufferedImage, EmulatorContext and J2SEMutableImage imports. I still need to check that no remaining test calls them.

Most assertions compare a GameScreen static to a number, and some of those statics are booleans, such as a muted flag. A small accessor that returns an int and maps true to 1 keeps the lambdas short. Anything that is neither Boolean nor Number will fail on the cast, which is acceptable for a test helper. For setup I want two more things. One writes a GameScreen static, and only for state a test cannot reach by playing. The other invokes a static method of any class of the MIDlet, whatever its access, so a test can, for example, persist records through the game's own save routine before a restart.

Play needs keys held down. Holding sends keyPressed for each code so their bits combine, and releasing sends keyReleased. The comment records that the game clears them all on release. Lost presses during loading are the main source of flakiness. So I retry: press, then wait up to 1000 ms for the check, for at most 8 attempts, and return a boolean so the caller's assertTrue carries its own message.

A retried press can land twice if the first was merely slow. Callers should therefore make the check describe the destination state, and use plain press for cursor steps, where a double press would skew the count. Tests should pin down that menus wrap, that records survive a restart, that the pause freezes the elapsed time, and that falling out reaches the retry prompt.